Every hosted test class repeats the same code to reset the per-player packet rate and inbound budgets, both after each test and again at the start of it. This is noisy, and a new test that forgets it can be throttled by earlier tests in the shared JVM. The reset should happen for every hosted test without per-class code.

Right now each test class, such as RebirthJobsTest, carries an @AfterEach forgetBudgets that calls PacketRate.esquecer on host.serverPlayer.m_20148_(). Most of them also call it again as the first line of their test method. CombatJobsTest has a @BeforeEach freshBudgets on top of that. They all exist for one reason: the JVM is shared, so rate-limit state for the one server player leaks from one class into the next. Copying the same call into every class is fragile, and the double reset per test shows nobody trusts a single place. So I want the reset done once, probably in the shared Hosted setup before each test, and I am deleting the per-class copies.

After the deletions I need to check each file for imports that are now unused, such as PacketRate, and BeforeEach in CombatJobsTest. The tests that must keep passing are the ones that send several C2S packets in a row, like the pets menu, combat and Neo Tri-Beam tests. They should pass in any order and when run after packet-heavy classes.